The default AppState and the layout lambda that measures a single child both take an empty map from an unclearly named shared singleton, j3.u_2.d. That makes "no entries here" hard to read and ties both call sites to that opaque reference. Each site should plainly use the standard empty map, with behaviour unchanged.

Right now the factory that builds the initial AppState puts j3.u_2.d in the map-typed slot, next to CollectionsKt.emptyList(), false and null. LayoutLambda passes the same object as the alignment-lines argument to layout.J after it measures the child with the incoming constraints unchanged. From how it is used, j3.u_2.d is probably an empty map, but its name says nothing, and a reader has to chase it to see that. MapsKt.emptyMap() states the intent directly and matches how the neighbouring list argument is already written, so I'm using it at both sites rather than defining a new well-named constant somewhere. That means adding the kotlin.collections.MapsKt import in AppState. LayoutLambda can use the fully qualified name instead.

The edge case is identity or equality. If j3.u_2.d is ever compared by reference, or is a different map that happens to hold entries, switching would change behaviour. I still need to check the other users of j3.u_2.d and any equals logic on AppState. A test should pin that the default state's map is empty and equal to the old value, and that the layout result still carries no alignment lines.